The sprite loading routine is hard to read and maintain. Its names suggest it is about colours and colour changes when it is really reading length-prefixed byte chunks and putting them together into image data. It also decodes little-endian integers in a long-winded way and builds its result array by reversing the frame list twice. I want the code tidied so that the names say what the data is and the redundant steps are gone. The behaviour must stay exactly the same: the same frames, in the same order, built from the same bytes.

The loader reads a frame count, then a 32-bit little-endian value for each frame into size. Then, for each frame, it reads three 16-bit little-endian lengths into change_color and reads three byte arrays of those lengths into colours. It joins them into original_picture in reverse order, chunk 2 first, then chunk 1, then chunk 0, and passes that buffer to Image.createImage. Nothing in this has to do with colour. The names make a reader think there is palette handling, when the data is three chunks put back together. I'll rename them to chunkLengths, chunks and imageData so the code says what it does.

The size decoding goes through four temporaries, value_1 to value_4, with redundant int casts, because read() already returns an int. I'll fold it into one expression that ORs the four reads with their shifts. That is only correct because Java evaluates operands left to right, so the first read() is still the low byte and the last is the high byte. The chunk length reads lose their casts the same way. The temporaries are then unused, and I can drop their declarations.

The end of the method is the worst part. It enumerates the Vector and fills image from the last index down, which reverses the order. Then it allocates temp and reverses it again. The net result is the Vector's own order. Vector.copyInto does exactly that in one call into a correctly sized array, and then the Enumeration import is no longer needed. I considered keeping an explicit loop with elementAt, but copyInto is available on this Vector and states the intent directly.

I am keeping the chunk reassembly order as it is. Reversing the chunks in imageData may look strange, but the file format depends on it, and this is not a behaviour change. I am also not changing how end of stream is handled. The combined read expression calls read() the same number of times and in the same order as before, so a short file behaves the same way it did. The byte-typed loop counters and frames also stay as they are. This is a readability pass, not a change to the format's limits.

A related helper that loads and unshuffles resources gets the same treatment. It has a pointless counter variable and an output alias for the input array. The alias hides the fact that unshuffleBytes works in place, and it is clearer to write to input directly and return it. The bit operation itself does not change. Other callers of either method should not be affected, because the signatures and return values stay the same. I'd still check that nothing relied on unshuffleBytes returning a distinct array, though with the old alias it never did.

A test should pin down equivalence. Load a sprite resource with several frames whose three chunks have different, non-zero lengths, and check three things: the returned array has one image per frame, the frames come back in file order, and each image is built from chunk 2, then chunk 1, then chunk 0. Comparing the image dimensions of each frame against the current code's output on the same resource would catch an ordering mistake in either the frames or the chunks. It would also catch a byte-order slip in the integer decoding.